Many presenters and repositories each build the same anonymous BaseSubscriber, which unwraps response.data on success and passes only the message to the callback on error. The copies are noisy and can drift apart. That forwarding to a ResultCallback should be written once and reused everywhere.

In CardConfirmPresenter the delete call builds a PreCard with the card id and MAppliction.shopId. It then subscribes with an anonymous BaseSubscriber<BaseResponse<PreCard>>. onSuccess hands response.data to callback.onSuccess, and onError drops the code and passes the message to callback.onError. PreCardPresenter, ReportPresenter, RecordRepository, SearchPresenter, VipCreatePresenter and others repeat this block almost word for word. A single static factory, BaseSubscriber.forward(callback), keeps that behaviour in one place. I prefer it to a helper on BaseRepository because SearchPresenter extends MoreRepository, and a factory works with whatever addSubscription each base class exposes.

The factory's generics need care. It has to accept typed callbacks such as ResultCallback<PreCard>, raw ResultCallback as in NotifySwitchPresenter and SmsRecordPresenter, and raw BaseResponse observables. SearchPresenter assigns the result of addSubscription to pending, so that return value has to stay the same. The BaseResponse import then goes unused here and should be removed. A test should check that data arrives unchanged on success, including null, and that only the message reaches onError.